Several test classes each keep their own private copy of the same "wait until a visible text view shows this text" helper, and these copies have drifted. Messages matches the text exactly, while Reminders trims it first. The messages tests should rely on one shared behaviour, so that a fix to the helper applies everywhere and the copies stop diverging.

In MessagesTest, `shown` polls with `waitUntil` and an anonymous `Callable`. On each pass it measures and lays out the activity's decor view at 480 by 1600 so that list rows get placed, then walks the tree with `find` for a shown `TextView` whose text equals the target. RemindersTest has almost the same pair, split into `onScreen` and `find`, but it trims the text before comparing. The base test case is taking over the Reminders version as protected `shown` and `onScreen`, plus the `textOf` that other tests used to copy. So I drop MessagesTest's private `shown` and `find` and let its existing calls reach the inherited `shown(Activity, String)`.

The one change in behaviour is trimming. A view whose text has surrounding whitespace now matches in the messages tests where before it did not. Probably no expected string depends on that, but I should check whether any message row is padded. `Callable` is still used by `finished`, so it stays imported. `ViewGroup` and possibly `TextView` may become unused and need a look. The current messages tests, passing unchanged, are what pin this down.